The application class starts the ad SDK, the app-open ad manager and push notifications through short, opaque names such as q.q, f_2.a_2 and g2.J. Nobody can tell which library call each one stands for. I want startup written against the real Google Mobile Ads and OneSignal APIs with the same behaviour, so the code can be read, maintained and moved to newer SDK versions.

Right now onCreate calls q.q(this, …) with an empty c_2 callback whose a(b_2) does nothing. It builds an AppOpenManager using InitialDelay.defaultDelay, the Adx_Open string, a request from new f_2.a_2().a(), and 1. Then it gets a g2.g_2 builder from g2.J(this), calls a(g2.s.Notification) and c(true), and finishes with b(). The other activities I'm converting use f_2, n and i_2 as AdRequest, InterstitialAd and AdView. From that usage, q.q reads as MobileAds.initialize, f_2.a_2().a() as new AdRequest.Builder().build(), and the g2 chain as OneSignal.startInit, then inFocusDisplaying(Notification), then unsubscribeWhenNotificationsAreDisabled(true), then init().

I'm keeping the existing order and arguments exactly: ads initialize first, then the app-open manager, then OneSignal. I'm renaming only, not redesigning. The init-complete listener stays empty. The builder-style OneSignal API has to be available, so the project's dependency versions need a check, because newer OneSignal releases dropped startInit. AppOpenManager's constructor probably needs its parameter type changed to AdRequest, and it still needs a look. To test, I'll confirm the app builds, ads initialize, the app-open ad loads with the Adx_Open unit, and notifications show in the foreground as the Notification option.